On the download manager's delete screen, the title bar used for the select-all option is shared across every instance of the screen. Whichever screen was set up last is the one updated, so an older or recreated screen can show the wrong state, and a finished screen stays referenced. Both download screens also leave their list cursors open after closing. Select-all should delete every listed download, including rows scrolled off screen.

Today `DownloadMgrDeleteUI` keeps `mTitleLayoutView` as a static field so `ApkQueryHandler` can reach it without going through the activity. The handler already reaches the activity (it uses `activity.mLayoutForDel` and `activity.mLayoutNoApk`), so the static buys nothing. It also means a query that completes for one instance toggles the option layout on another instance's title bar, and it keeps a destroyed activity's view tree alive. I'll make the field a normal instance field and go through `activity.mTitleLayoutView` like the other views. Keeping it static and nulling it in `onDestroy` would still break when two instances overlap, so I'm not doing that.

Neither `DownloadMgrDeleteUI` nor `DownloadMgrUI` releases its adapter's cursor. I'll add `onDestroy` to both, calling `changeCursor(null)` on the adapter, which should close the old cursor. A query that lands after destroy could hand the adapter a fresh cursor, so the handler's null-activity check still needs a look.

The test should fill the list with 15 downloads so fewer rows are visible than exist, press select-all, and wait for the delete button to read `deleteOK` with 15. After pressing delete, every file should be gone.